When a scan driven by the link helpers starts, stops or times out, the device search pages do not learn about it. Only the yes/no "scanning" flag is updated. The pages read an integer scan state, and that state never reflects these scans. They should see every wireless type's scan state, including the timed-out case, so they can show scanning, finished and timeout correctly.

Right now `onScanStateChange` receives the state from the link helpers' scan: 0 for started, 1 for stopped and 3 for timed out. It only posts `state == 0` into `mDeviceManagerDataCore.mScanState`. The search pages read the integer state through `getScanStateLiveData`, and `DeviceRequest` fills that from `ScanResultDispatcher.mScanChangeSharedFlow`. Only scan processors emit into that flow, so a link-helper scan that starts, finishes or times out never reaches those pages. The boolean also loses the difference between stopped and timed out. I will keep the boolean post for its existing readers and also emit a `ScanProcessorChangeState` into the dispatcher's shared flow. That way the pages get link-helper states through the path they already use, and I avoid adding a second LiveData.

`ScanProcessorChangeState` needs a constructor that takes just the raw int. It uses -1 as the processor id and 255 as the wireless type, since these states cover every wireless type. It maps 0 to SCANNING, 3 to TIME_OUT and anything else to COMPLETE. It keeps the raw int as `state` instead of the enum's ordinal, so the 0/1/3 meaning survives. Consumers that switch on `state` or filter by `scanProcessorId` or `wirelessType` probably need a look so that -1 and 255 don't get dropped or misread. Because `emit` suspends, I should also check whether the flow's buffer lets this path block. A test should check that 0, 1 and 3 each reach the flow with the right `newState` and raw `state`, and that the boolean still follows `state == 0`.